The background-photo picker loads its category list by reading the response through a raw HttpObserver and an unchecked cast of `t.data` to a list of KindInfoBean. Its kind-list request should be typed, so the compiler checks the data and the cast warning goes away.

Today SelectBgPhotoFragment passes `kindList(0)` to BaseRequestUtil.requestApiList with an untyped HttpObserver, so `next` receives a `BaseResponse<*>`. It then casts `t.data` to a nullable list of KindInfoBean and only calls initViewData when the cast value is not null. Nothing checks that cast. If the payload were ever a list of some other element type, the failure would only appear later, inside initViewData or the adapter, not at the point of the cast. Since HttpObserver can take a type argument, I'll use `HttpObserver<List<KindInfoBean>>` and override `next(t: BaseResponse<List<KindInfoBean>>)`. Then `t.data` is already the right type and the cast can go. That is simpler than keeping the cast and suppressing the warning.

The null check stays, so a response with no data still leaves the current list and adapter unchanged, and nextInfoCommon still runs first. I still need to confirm two things. First, that the declared return type of `kindList` matches the observer's type argument, or the call won't compile. Second, that `data` is nullable on BaseResponse. A test should feed a null-data response and a populated one, and check that only the populated one reaches initViewData.